Building Stock_StockConsignment data (and the other object types) inside a builder scope currently means constructing Stock_StockConsignmentBuilder by hand and passing the scope's custom scalar adapters yourself. Users want a scoped DSL helper, buildStock_StockConsignment { … }, so that custom scalars convert consistently without that boilerplate.

Right now Stock_StockConsignment only exposes a BuilderFactory whose newBuilder takes a CustomScalarAdapters and returns a Stock_StockConsignmentBuilder. Inside a BuilderScope, callers have to reach for customScalarAdapters themselves, build the builder, configure it and call build(). That is easy to get subtly wrong: passing a different adapters instance makes scalar fields convert differently from everything else in the same scope.

I'll add an inline extension on BuilderScope. It constructs Stock_StockConsignmentBuilder with the scope's customScalarAdapters, applies the receiver lambda and returns the Stock_StockConsignmentMap that build() produces. Inlining keeps the lambda cheap. The file needs the BuilderScope import. The same helper has to go on every object type (Task, Customer, Partner, ProjectMatch and the rest) so the DSL stays uniform. A test should check that the map this helper builds equals the one from building manually with the same adapters, and that custom scalar fields go through the scope's adapters.